When a user confirms adding an item to selected assignments and the request fails, the whole confirm stream dies. Later taps do nothing, and the dialog may be left in a broken state. A failure should keep the dialog open and let the user retry. The selection may also change while the request is in flight.

Right now the confirm click stream throttles, filters on areAssignmentsSelected(), switches to the network scheduler and flatMaps into addItemToAssignment(), which calls assignmentApi.addItemToAssignment for each selected assignment. Any error from that inner observable reaches the outer chain. That terminates the subscription with no error handler, and after that the button is dead. The subscriber also dismisses unconditionally on every emission. Separately, addItemToAssignment iterates selectedAssignments directly while moving work onto Schedulers.computation(). If the user toggles a selection on the UI thread during iteration, that risks a concurrent modification.

I'll recover inside the flatMap with onErrorReturnItem(false). That keeps the outer click stream alive instead of retrying or handling it in subscribe, which would still end the stream. The subscriber then dismisses only when the value is true. I'll snapshot the selection with toList() before leaving the UI thread. I'll also move the scheduler switch into addItemToAssignment, using rxSchedulers.network() so tests can swap it, and drop the redundant outer observeOn. A test should check that a failing API keeps the dialog open and that a second tap still triggers a request.